The near-point and self-intersection checking action writes to the land report using bare numbers such as 3, 4 and 5 for the message level, while other calls in the same class already use named levels like the separator and good-news ones. A reader cannot tell from a bare number which kind of message is meant, and the code breaks silently if the level values are ever renumbered. Every report call in this action should state its level by its named meaning, with each message keeping the level it has today.

The action reports through landReport.report(level, text) in several places: the out-of-memory warning, the start and end messages, the results of the all-points-identical check, the results of the adjacent-same-XY check, and the self-intersection result. Some calls already pass Reportable.SEPARATOR or Reportable.GOODNEWS, but most pass the literals 3, 4 or 5. The mix makes the code hard to read. Is "4" a warning or an error? Any change to the numbering inside Reportable would quietly send these messages to the wrong level.

The fix is to swap each literal for the matching named level: 3 for Reportable.REPORT, 4 for Reportable.WARNING, 5 for Reportable.GOODNEWS. That mapping matches how the messages read. "開始..." and "終了" are plain progress reports. "Nothing found" messages are good news. Found-but-not-removed results and the memory failure are warnings. The removal branches, which list what was deleted, stay plain reports. Before editing, I need to look at Reportable and confirm that these three constants really hold 3, 4 and 5, so the change alters nothing at runtime. I am only replacing literals with references. A wrapper method or a new enum would touch every caller of LandReport, and the other report calls here already use the Reportable constants directly.

One spot needs care. In the self-intersection branch, the case with a non-zero totalCount currently reports at level 5, the same level as "自己交差はありませんでした". I keep it at that level by writing Reportable.GOODNEWS, so this change stays purely a readability change. Whether a found self-intersection should be a warning is a separate behavioural question. It deserves its own look rather than slipping in here.

No other files should need changes, because the constants already exist. A test should pin down that each path reports at the same level as before. For example, running the all-points-identical check with zero hits should produce a GOODNEWS entry. With hits and remove false, it should produce a WARNING. With remove true, it should produce a REPORT. The start and end messages should come out at REPORT.